Correcting a repair type from its menu item does not reliably keep its per-language texts. Each repair type carries a short repair pointer code and a description per language, stored together. The edit form does not show them, but it hands them back on save. When an existing repair type is changed and saved, for example by renaming its code, those codes and descriptions should come through untouched. Today that path appears to break them or break the save. Users who fix a repair type's code must not lose the language texts that other screens and printouts depend on.

For repair types, the delegate loads descriptions through loadCodesAndDescriptions. That produces two parallel lists, codes and descriptions, wrapped together inside the object's description list. So getAllDescriptions on a RepairType can return a list whose first element is itself an ArrayList rather than a DescriptionObject. The inherited getDescription(Language) and DescriptionObjectPDHelper.storeDescriptions(id, sysUserID, descriptions) both assume a flat list of DescriptionObjects. The store path passes null for the codes. On modify, the lookup probably fails on the cast, and the store either fails the same way or writes without the codes. That is the gap I need to close.

I could flatten the two lists when loading, but other code probably relies on that shape, so I'd rather recognise it where it is consumed. In RepairType I override getDescription. If the first element is an ArrayList, it searches the second list, the descriptions, for one in the language whose db flag is not 'D'. Otherwise it defers to super. In storeDescriptions I add the same check and forward both lists to the four-argument overload, so codes and descriptions are stored together. The flat case keeps calling it with null codes, as before. Null or empty lists still take the old path, so nothing changes for other description-bearing objects.

The test should add a repair type through its menu item's add dialog and then attach a REPAIRTYPE_DESC row directly, with code PA and description Patch, since the form cannot enter it. Next it modifies the code to PATCHES through the same dialog. It then asserts the joined row reads "PATCHES PA Patch". The fixture inserts REPAIRTYPE_ID 1 by hand, so SEQ_REPAIRTYPE must be restarted at 2. Otherwise the add would collide with the existing row.